The OTC first page still calls the older names for shared helpers. It uses the manager's data-init call, the menu item parameter type from MenuListViewWeituo, and the global page action's page-open call. Those names are being renamed across the project, so this page needs to follow the renamed APIs. Setup and navigation should keep working exactly as before.

Right now initPage asks DynamicWeiTuoFirstPageManager's singleton to initialise its data before it fills the list adapter from getListItemCaches. The click handler treats page 3969 as a special case. It builds a MenuListViewWeituo menu item holding null, 3969 and 0, wraps that in an EQGotoParam with 5, and navigates through PageNavigator. Every other pageId goes through GlobalActionUtil's page-open method. The shared APIs are being renamed elsewhere in the project. The related changes swap listener interfaces, title-struct setters and utility classes for their new names, so this page would stop compiling unless it follows along.

I'll make pure renames. The manager call becomes init(), the nested type becomes MenuItemData with the same three constructor arguments, and the generic path calls dispatchFrameAction with the same pageId and context. The branch on 3969, the EQGotoParam value and the early return stay as they are. I still need to confirm that init and dispatchFrameAction behave like their predecessors, and that no other callers here use the old names. For a check, I'd pin that 3969 still reaches PageNavigator with its parameter and that other ids still open through the global action.